In the export wizard, the progress bar trails behind: after each format finishes, it shows the count of conversions done before that one. The message also runs "of N" straight into "complete" with no space. Clicking Export a second time while an export is still running starts a second, overlapping export. Progress should match the work done, and a running export should not be duplicated.

In the export loop, after `TranslationManager.export` succeeds for format `i`, the code calls `setProgress` with `i / exportFormats.size()` and the text "Conversion i of N". Since `i` starts at zero, the bar and text always report one conversion fewer than have actually finished. With three formats the bar goes 0, 1/3, 2/3, and the comment says 1.0 only arrives after packaging. I will use `i+1` for both the fraction and the message, so the last pass reaches 1.0. That full bar before packaging is done is acceptable. The string is also missing a space before "complete", which I will add. The division stays in doubles, and an early `break` on failure skips the update, as it does now.

`ExportAction.actionPerformed` starts a new `Thread(wizard)` on every click, so a double click runs `runExport` twice at once. I will keep a reference to the last thread and start a new one only when it is null or no longer alive. Disabling the button would also work, but it needs re-enabling on every exit path, so the liveness check is simpler. A test should confirm that three formats report 1/3, 2/3 and 1, and that a second click during a running export starts no second thread.